Both the app and its Robolectric tests still cast every findViewById result, for example to GridView, RecyclerView or EditText. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and likely draw lint warnings. We want them gone everywhere, with no change in behaviour.

In the home page test, the doctor grid and the function grid are looked up with findViewById and cast explicitly to GridView. The same pattern appears in the other home, hospital and question tests, and in HomeQuestionAnswerActivity, including its picture adapter's ViewHolder. Since findViewById returns a generic T that extends View, the compiler can infer the target type from the declared variable or field. That makes each cast pure boilerplate.

I'm dropping the cast only where the result goes straight into a typed variable or field. Where the result is used inline without an assignment, there is nothing to infer the type from. That is why the banner lookup keeps its ViewGroup and ViewPager casts. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just from the generic return instead of an explicit cast. It is worth checking that the compile SDK level has the generic findViewById. The existing tests, such as the grid child counts and the item clicks opening screens, already cover this, so no new test is needed. They only need to compile and pass as before.